Every ad adapter repeats its own copy of the "report the result once" logic: stop the timer, tell the core listener success or failure, then drop the listener. Each also writes its own timeout handling. The copies can drift apart. One shared behaviour is wanted.

Today `sendResult` here stops the timer through `shoutdownTimer`. It then calls `requestAdSuccess` with `getRation().type` or `requestAdFail` on `adsMogoCoreListener`, and clears the listener so that only the first result counts. `requestTimeOut` is overridden to call `sendResult(false, null)`. Many adapters carry the same block almost word for word. I am moving it into `AdsMogoAdapter` as a protected `reportResult`, and I am giving the base class a concrete `requestTimeOut` that reports a failure with a null view. In this class `sendResult` stays public and only delegates. Custom subclasses probably call it by that name, so I keep it rather than make them switch to the new method.

For this adapter the timeout behaviour stays the same, because it already passed null. Several other adapters passed their `webView` on timeout and will now pass null. Whether `requestAdFail` relies on that view still needs a look. A test should check two things. First, only the first result reaches the listener. Second, a timeout after a success reports nothing further.